The third pentavalent dose date field in the child-care immunization screen shows the wrong value: when the form is reloaded, it displays the stored PCV3 date instead of the saved pentavalent third-dose date. Users then see misleading immunization records. The field should show the child's actual pentavalent third-dose date, with its buttons visible only when that date is present.

In the fragment, the block that fills etPetavalet3Date reads from CCActivity's getPcv3Date(). It uses that value both to decide whether to show ibPetavalet3Date and ibPetavalet3DateClr, through Codes.showBtn, and to set the text in both branches. The comment above it even says the field is filled from Pcv3 rather than a pentavalent getter. That looks like a copy-paste slip. It means the Petavalet3 field mirrors the PCV3 date, and its buttons show or hide according to PCV3, not pentavalent data.

I'll switch all three reads to getPentavalent3Date(), which I expect CCActivity already has, and update the comment to match. I still need to confirm that getter exists and returns the same date format the other getters use. I'm leaving the structure alone, including setting the text in the else branch too, so the field behaves the same way as the neighbouring Petavalet2 block. A test should load a record with different PCV3 and pentavalent-3 dates and check that the field shows the pentavalent date. It should also check that the buttons follow that date, including when pentavalent-3 is empty and PCV3 is set.